The Wakanda map decides whether a player may travel by checking the biome of the column the player stands in, and the same check governs the trip back. On negative coordinates the lookup uses the wrong column: a player at x = -0.5 is tested at column 0 rather than -1. Near a biome border at negative x or z, the map can therefore refuse travel while the player is inside an allowed biome, or allow it from just outside one. The biome test should always use the block column the player is actually standing in.

Right now func_77648_a builds the biome lookup coordinates by casting player.field_70165_t and player.field_70161_v to int. A Java cast truncates toward zero, so for any negative fractional position the column is off by one toward the origin. The comment above the check even notes that -0.5 becomes 0. Every positive position maps correctly, which probably explains why this went unnoticed. Only the negative half of each axis is affected. There, the biome queried through func_76935_a belongs to the neighbouring column whenever the position has a fractional part.

The fix is to floor instead of truncate, and MathHelper.func_76128_c is the floor helper I mean to use, so I'll import net.minecraft.util.MathHelper. Math.floor with a cast would also work, but the helper is the usual choice for block coordinates and reads the same in all four comparisons. The condition repeats the same lookup four times. I'm keeping that structure and only swapping the conversion in each call. Hoisting the biome into a local would be tidier but goes beyond fixing the column. The comment about truncation becomes false, so I'll trim it back to the part that still holds: the four-biome rule and that it applies to the return trip too. The EntityPlayerMP guard and the WorldServer cast that follows it stay as they are.

Edge cases worth pinning in a test: positions exactly on a whole number (-1.0 should give -1, 0.0 should give 0), small negatives such as -0.5 and -0.0001 (both should give -1), and positives such as 3.7 (should give 3). A useful behavioural check places the player at x = -0.5 with column -1 in an allowed biome and column 0 in a disallowed one. Travel should then be permitted, and the reverse arrangement should refuse it.